The back/close control on the player controls view calls close() on the details model instead of the back handler, so pressing back does not behave like back elsewhere. The journey fields are also read directly rather than through their accessors. Both should go through the model's public API.

In the click handler, when scrollState (a DetailsModel) is non-null, the code calls details.close(). Every other binding that forwards its back click now routes to onBackClicked(). So this one diverges, and back here probably skips whatever onBackClicked does. I'll switch the call to details.onBackClicked() and keep the null check, so a click before the model is set still does nothing.

In the journey block, imageDescription, audio and title are read as public fields. The other bindings are moving to getters such as getTitle() and getImageDescription(), which suggests these values are now exposed through accessors. I'll use getImageDescription(), getAudio() and getTitle(). The remaining fields (caption, theme, backgroundColor, audioTitle, images) stay as direct field reads, and that follows whatever access the journey type gives them, which still needs a look. A test should check that the back click calls onBackClicked() exactly once with a model set and nothing without one. It should also check that title, audio and image description still bind the same values.